The channel screen's card and details calls no longer compile. Their signatures now expect the app's UI composer type instead of the generic composer. The screen needs to build again and keep rendering the channel card, spacing, details and disconnect button as it does today.

In the composable lambda that lays out the channel screen, the code passes the `composer` it receives straight into `ChannelScreens.ChannelCard` and `ChannelScreens.ChannelDetails`. Those helpers probably now declare their composer parameter as `app.dispatch.UiComposer`, so the generic type no longer matches. The neighbouring spacer calls to `s2.s1_2.e` and the disconnect button setup still take the plain composer, so I leave them alone. The smallest fix is a cast to `app.dispatch.UiComposer` at exactly these two call sites. The other option is retyping the lambda's own composer parameter, but that would ripple into the `hi.q_2` interface it implements.

The cast only holds if the runtime object really is a `UiComposer`. That is probably true if the dispatcher always supplies one, but I still need to confirm it, because otherwise this throws a ClassCastException when the screen renders. Other callers of these two helpers will need the same adjustment. A test should render the channel screen and check that the card, its click handler and the details all appear without a cast failure.